On the explore screen, tapping the activities or accommodations container before its content is available still runs the click handler. It clears the stored right-menu objects and switches screens with nothing to show. Those taps should do nothing until the container holds real data.

Right now onActivitiesLayoutClick and onAccommodationLayoutClick run unconditionally. They null out "right_menu_object" in LocalStore, and the activities one also nulls "right_menu_accommodation_object". The accommodation one stores EXCLUSIVE_TYPE, and then each builds an Intent to move on. The containers are probably tagged with their data once the web service answers. A tap before that, or after a failed load, clears state and opens the next screen with nothing behind it.

I'll make each handler return immediately when its container's getTag() is null, before any LocalStore write. That way an early tap leaves stored state untouched. I could disable the views or hide them until loading finishes. But the tag is probably what marks the content as present, so checking it in the handler keeps the rule in one place. I still need to confirm where the tag is set and that it is never cleared while stale. A test should check that a tap with a null tag changes no LocalStore keys and starts no activity, and that a tagged tap still navigates.